The list-row view models extend a base class from the mvvmhabit library whose name, `f`, says nothing, and they reach their parent view model through an inherited field named `a_4`. Every row model that forwards commands to its owner, including the task-tip row with its choose, remove and drag commands, reads as guesswork. Anyone changing a row has to trace the parent reference by hand. I want the row models to extend a base type whose name says it is a multi-item row model, and to refer to their parent by a readable name. Behaviour should not change.

Right now `TaskTipItemViewModel` extends `me.goldze.mvvmhabit.base.f<BaseViewModel>`. Its commands branch on the runtime type of the inherited `a_4`. `chooseCommand` does different things depending on `isChosen`. If it is set, `a_4` is checked against `GroupChoseRewardViewModel`, `GroupChoseChildRewardViewModel` and `GroupChoseChildAuditRewardViewModel`. If it is not set, `isDetailable` is true and the parent is a `ReleaseGroupViewModel`, the task detail opens. `removeCommand` and `dragCommand` forward only to a `ReleaseGroupViewModel`. The logic is fine. The names are the problem: `f` and `a_4` are unclear, and every sibling row model has the same two names.

I'll point these row models at the base class under the name `MultiItemViewModel` and use its parent field as `viewModel`. The base class has to expose that name, so I need to check the library side along with this file. I'm renaming rather than adding a local alias or getter in each row. An alias would leave the cryptic names in the hierarchy and duplicate the reference. Fixing the name once in the base type gives every subclass the readable version. The other row models change the same way: `BiddingRecordItemViewModel`, `SpreadProcessViewModel3`, `SaleMealItemViewModel`, `NotifyItemViewModel2` and `RedHallItemViewModel`. Any other user of `f` or `a_4` also needs a look, or the build breaks.

Shadowing is the catch in this file. The chosen-item branches already declare a local named `viewModel` for the cast parent. Once the field has that same name, a declaration like `GroupChoseRewardViewModel viewModel = (GroupChoseRewardViewModel) viewModel` reads the local inside its own initializer, which does not compile. Those initializers therefore cast `this.viewModel`. Inside the lambda, `this` still means the row instance, so that works. The `instanceof` test sits outside the block, so it still sees the field. Inside the block the local shadows the field. That matches today's behaviour, since the code already works through the cast local there.

Everything else stays as it is. `instanceof` is still false for a null parent, so those calls are still skipped. `isChosen.get()` and `isRemovable.get()` are still unboxed, so the existing comment about never leaving `isChosen` null still applies. `dragCommand` still passes `task.get().getSNo()` to `startDrag`. In `SpreadProcessViewModel3` the field initialiser builds `statusItem` from `viewModel`, which relies on the field being set by `super(viewModel)` before initialisers run. That holds as long as the base constructor assigns it.

A test should build a task-tip row with each parent type and check which method each command reaches. A chosen row with a `GroupChoseChildRewardViewModel` parent should call `choseItem`. A row that is not chosen but is detailable, with a `ReleaseGroupViewModel` parent, should call `openTaskDetail`. A row that is not removable should not call `removeTask`. The test should also cover a parent of none of these types, where nothing should happen. Compiling the whole project is the main check that nothing still refers to the old names.